GameCouponActivity opens the "lepay_coupon" preferences file in four places by passing the bare number 0 as the mode. This works, but a reader cannot tell from the call which access mode is meant. The preference calls in this class should state their intent plainly, so readers and lint checks see that the coupon-choice flag stays private to the app. The stored data, the key "lepay_choose_coupon" and behaviour must stay exactly as they are.

The activity reads and writes the boolean "lepay_choose_coupon" in the "lepay_coupon" preferences file at four points. Cancelling a coupon clears it. The cancel click handler reads it to decide whether a server release is needed. Reusing a cached TradeInfo sets it, and a successful coupon bind sets it through mContext. Each call passes the literal 0 as the mode. At runtime that already means private access, because Context.MODE_PRIVATE is 0. The problem is readability, plus the magic-number warning a static check is likely to raise. Nothing is functionally broken.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving the rest of each call alone: the same file name, the same key, the same commit(). Since the constant's value is 0, the same file is opened with the same mode, and the flag written in one place is still read by the others. I thought about pulling the file name and key into shared constants or a small helper. That would be a bigger refactor than this needs, and the strings are probably shared with other classes that I'd have to check first. So I'm limiting this to the mode argument. I also need to make sure Context is imported in this file. The mContext call in the bind path suggests it might be, but I have to check before building.

There's no behaviour change to test beyond what already holds: the flag set on coupon selection is still visible when the cancel handler reads it, and clearing it on cancel still takes effect. If a test exists for that round trip, it should keep passing without changes. It's worth confirming that the other places using "lepay_coupon" either use the same mode or are updated the same way, so the codebase is consistent.